Two overridden boolean methods in LICHYEXEEntity, m_6040_ and m_6063_, declare local variables for position, level and entity that they never use. They produce unused-variable warnings and make the methods look like they depend on position or level, which they do not. Strip the dead code and leave the constant return values exactly as they are.

Today m_6040_ and m_6063_ each read the entity's x, y and z through m_20185_, m_20186_ and m_20189_. They also fetch the level via m_9236_ and alias this as entity. None of these values is used. The first method always returns true and the second always returns false, as their comments say. These are plain getters, so dropping the calls should not change anything. I remove the locals and keep the comments and return values. After that, the Entity import appears to have no other use in this file, so I drop it too. Other references still need a quick check before that goes. Level is probably still needed elsewhere, so its import stays.

I could instead make the methods actually depend on position, but nothing asks for that. Behaviour must stay the same. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false on a spawned entity, and that the class still compiles without the Entity import.